In the detail screen, two local variables use single-letter names: `n` holds the entered share count in the join click handler, and `s` holds the activity status in the data callback. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `initListener`, the click handler for `detail_join` reads the text of the `num` field into a local `n`. It checks that the value is non-empty and at least 1, and passes `Integer.parseInt(n)` as the "num" extra to `SubmitOrderActivity`. In the data callback, `dataBean.getActivity_status()` goes into `s`, which indexes the `states` array only when it is at least 0 and below `states.length`. Otherwise the label is set to an empty string. `s` is also easy to confuse with the surrounding `state` and `states` names. I rename `n` to `count` and `s` to `status`. Both are purely local, so nothing outside these blocks has to change.

This is a rename only. The empty check, the `< 1` test, the parse calls, the bounds check and the empty-string fallback all stay as they are. The handler still parses the text twice and would still throw on non-numeric input. That stays unchanged because it is outside the scope of a rename. A test would check that a valid count still reaches `SubmitOrderActivity` as the "num" extra and that each status value still maps to its label.